The booked-day timestamp is stored in Myapp under the field `buutt`. Its comment says it records which payment was clicked, but it really holds the midnight (Beijing) seconds of the chosen day. That misleads anyone reading the booking and price-confirmation code. Give it an accurate name and description.

In base_xuanzhechangci I compute the selected day as today-zero seconds, plus i days when i is positive. I log it, build the URL with it, and also stash it through Myapp's setBuutt. Other code then reads it back. The price confirmation screen sends it as the "day" request parameter, and the session screen parses it with Long.parseLong times 1000 to show the weekday and date. The name `buutt` says nothing. Its doc comment, which claims the field tells which payment was clicked, is simply wrong. That is the whole problem: the value is right, but what it is called and how it is described are not.

I rename the field and its accessors to yudingri, "the booked day". The doc comment should say it holds the midnight seconds in Beijing time. Every caller needs updating: this URL helper, the "day" request parameter, and both date-formatting spots on the session screen. Behaviour must not change. The stored string stays the same expression, and it stays unset until this helper runs, so the parse on the session screen still depends on this helper having run first. A quick check should confirm that choosing day i still yields the same "day" value in the order request. I also rename setD_D and setD_D2 to addD_D and addD_D2, since they append rather than replace.